The UserInfoActivity screen cannot work with its view binder. The binder assigns and calls fields and a click handler on the activity, but those members are private, and the binder uses different names for them. The activity's views need to bind and its clicks need to reach the handler again.

Today UserInfoActivity declares m_title_tv, m_right_tv, m_username_et, m_phone_et, m_wx_tv and m_root_ll as private fields, and onViewClick as a private method. The companion UserInfoActivity_ViewBinding class writes straight into target fields and calls a target method from its DebouncingOnClickListener instances. Private members can't be reached from another class, so the binding can't set the views or forward clicks. The binder also still refers to mRootLl and onViewClicked, names the activity doesn't use.

I'll keep the activity's existing names and drop private on the six bound fields and on onViewClick, which makes them package-private. The binder, probably in the same package, is updated to assign m_* fields and call onViewClick. I'm not making them public because package scope is enough and keeps them out of other packages. backView, rightView and phoneView stay private because the binder doesn't touch them. The quoted descriptions in the binder still say 'mRootLl' and 'onViewClicked'. Those strings only appear in error messages, so I'll leave them. A test should check that binding fills each field and that clicks on m_right_tv, m_phone_et and m_back_iv reach onViewClick with the correct id.